In the speakers list, a speaker whose JSON entry lacks one of the fields (image URL, name, designation, company or biography) is bound only partway. When a row is recycled, it can go on showing the previous speaker's name or details, and can open the previous speaker's profile. Every row should show only its own speaker's data and treat missing fields as empty.

Right now getView in SpeakersAdapter reads every field with getString. That call throws JSONException when the key is absent, and the catch skips everything after it. A recycled convertView therefore keeps whatever the earlier speaker left in it, both text and possibly the click behaviour. The code already treats an empty biography as "no profile screen to open", so an empty string is a meaningful value here. Switching these reads to optString fits that: a missing key returns "", and binding runs to the end. The empty-biography branch then handles the no-profile case, which is what I want. Name cleanup still works, because the small-tag replace calls run on "" without trouble. I'm choosing this over wrapping each read in a has() check or clearing the views at the start, because it keeps one code path and needs no extra state.

The same pattern is being applied to the delegate and attendee adapters. I should still check whether the image loader handles an empty ProfileImageUrl cleanly. If it doesn't, the old image may remain. A test should bind one complete speaker and then, into the same recycled view, a speaker with no Biography or ContactName. It should assert that the text fields are empty and that no profile opens.